The editing screen's code carries leftovers that make it harder to read and maintain. saveImage keeps a throwaway alias for the image holder and calls toString on the output file only to discard the result. The warp-tool touch handling boxes angles in Float objects for no reason. The mesh setup casts ints to float where assignment already widens them. onTouchEvent builds a temporary array just to read two coordinates. I want these cleaned up so the code says what it means, with no change to what gets saved, how the mesh warps, or how touches are tracked.

In saveImage the code copies imgholder into a local View named u. It creates an RGB_565 bitmap sized to EditorData.bitmap and draws u onto a Canvas over it. Later it builds the output File and then calls f.toString() as a bare statement whose result goes nowhere. Neither the alias nor the call does anything. Drawing through imgholder directly is the same call on the same object. Dropping the toString call has no effect because its return value is never used. The compress, file-open and close-handling logic around these spots stays as it is.

The warp loop has three places where the angle from Math.atan2 is cast to float and then stored in a Float: the twirl branch, the twirlcw branch, and the velocity branch of the move tool. Those sit inside the per-vertex loop, so every vertex allocates a boxed value, and it is unboxed again when passed to Math.cos and Math.sin. A primitive float holds the same value and keeps the arithmetic the same, since alpha + k and alpha - k already promote to double in the trig calls. The null that a Float could hold is never used, so nothing relies on the boxed type. In mesh setup, w and h are declared float and given bitmap.getWidth() and getHeight() through explicit casts. An int-to-float widening happens on assignment anyway, so the casts add nothing and the resulting values are identical.

onTouchEvent builds a two-element float array from event.getX() and event.getY() only to copy its entries straight into touchX and touchY. Assigning the getters directly gives the same values in the same fields. It also removes an allocation on every touch event, which matters a little because move events arrive often. The rest of the handler is unaffected, including the check that only non-move tools drive the repeating loop.

I considered going further, for example restructuring saveImage's stream handling or consolidating the twirl branches, which differ only in the sign of k. That would change control flow or error behaviour, and this work is meant to be purely cosmetic and behaviour-preserving. So I limit it to removing dead statements, needless boxing and redundant casts. Similar simplifications are being made in other files, such as chaining Glide request builders instead of reassigning locals. No imports change here because Canvas, Bitmap and the rest are still used.

Testing-wise there is no new behaviour to pin down; the point is that outputs stay identical. A check that applies twirl, twirlcw and move to a known mesh with fixed touch points and compares warpMesh values before and after would confirm the primitive float gives the same numbers. A saveImage run should still produce a JPEG of the fitted square's dimensions. A touch event should still set touchX and touchY to the event's coordinates.